Changing the profile head portrait by taking a photo breaks if Android rebuilds the personal-info screen while the camera is in front, which happens on rotation or when the system reclaims memory. When the camera comes back, the screen has forgotten where the photo was meant to be saved, so the returned picture never reaches the crop step. The flow fails right after the camera instead of letting the user finish. Taking a photo should keep working across such a rebuild, with the camera's photo going on to cropping as it does normally.

In MinePersonalInfoActivity the camera path depends on the field photo_path, which is set before the camera starts. When the answer arrives, onActivityResult with RESULT_OK checks whether data carries a Uri and crops it. Otherwise it reads the bitmap from data.getExtras().get("data"), builds a path from photo_path.toString(), and calls saveImage. photo_path is a plain instance field. If the activity is recreated while the camera is in front, the new instance has never set it, so that branch dereferences null. The same branch also calls data.getExtras() without checking data, so a result with no intent at all would crash in the same way.

I'll write the file's path into the Bundle in onSaveInstanceState, only when photo_path is non-null, and rebuild the File in onRestoreInstanceState when the key is there. The alternatives the code suggests are worse. A static field survives rotation but not process death. Working out the path again on return would mean repeating whatever naming the launch code uses, which could drift. Saved instance state is the platform's own channel for exactly this, and it is restored before the pending result is delivered. I'm storing the path string instead of the File so the Bundle holds nothing unusual. I'm also narrowing the bare else to else if (data != null), so a null intent no longer falls into getExtras(). That branch then does nothing for a null intent, and whether it should use the saved photo_path instead still needs a look.

Edge cases: a rebuild with no photo pending must not write a null, and restore must accept a Bundle without the key. Both are covered by the null checks.

The test belongs in UserCentreTest after the logo upload. It needs the CAMERA permission granted and external storage mounted. Judging by the test's own setup, starting the capture intent hands a file:// output address to the media provider to turn into a content:// Uri. So I register a minimal provider under the "media" authority whose call returns such a Uri in EXTRA_STREAM. The test then opens the page and taps the head portrait. It picks the first option in the dialog and asserts that ACTION_IMAGE_CAPTURE was started. Next it recreates the activity and delivers request code 1002 with RESULT_OK and a bitmap in "data". Finally it asserts that the next started activity is "com.android.camera.action.CROP". That pins down both the surviving path and the flow continuing into cropping.